When a horizontal row's view holder is recycled and bound to a different row, it still reacts when the row it showed earlier changes its entries. The nested list then shows the old row's items under the new row, and its height follows them too. A holder should only ever show the list of the row it is bound to now. Changes from rows it was bound to earlier must be ignored, so that scrolling and recycling cannot mix up row contents.

Right now `HorizontalListHolder.applyItems` guards only against a missing adapter. When `universalAdapter` is null, a change that arrives before `setItem` has built one is dropped. Otherwise the adapter's list is always replaced and the height updated. The trouble is that an item bound earlier probably still holds this holder as its listener after the holder is rebound. So when that old `HorizontalListItem` reports `itemsChanged`, the holder swaps in the old row's entries. Unhooking the listener from the previous item on rebind would be the more thorough fix. But I'm not sure the item's listener is cleared anywhere, and that would need a look at how listeners are attached. A cheap, local check is enough: only apply the list when it is the very list object held by the currently bound item, that is, when `getItem().getData().items == list`. Reference equality is deliberate, since a different row could hold equal contents. This does assume the item passes its own data list when it notifies, which I still need to confirm in `HorizontalListItem`.

The test should bind the holder at position 2 to a fresh `HorizontalListItem` holding only the station entry. Then it fires `itemsChanged` on the original row with the track and title entries. Finally it asserts that the nested recycler's `UniversalAdapter` still lists just the station. The existing tests for changes on the bound row must still pass.